The list-layout and text-collecting helpers sit as private functions inside MainJobsTest. Other test classes now need them too, for example to lay out a RecyclerView and read the text of its rows. They should be usable from any test without each suite keeping its own copy.

In MainJobsTest, `laidOut` measures a RecyclerView at an exact 1080 width with a large AT_MOST height, then lays it out so that its rows exist. `texts` walks a view tree and collects the text of every TextView in it. Both are private, so no other test class can use them. The easy fix would be to copy them into each test class that needs them, but the copies would drift apart. Instead I move them into the shared test-helper file, the one that already holds top-level functions such as `pay`, and keep their bodies unchanged.

That file then needs imports for View, TextView and RecyclerView. MainJobsTest's calls should resolve to the top-level functions without any change, because they share the package `com.app.zakra`. Once the private copies are gone, I need to check whether MainJobsTest still uses its own View, TextView or RecyclerView imports elsewhere. No new test is needed: the existing MainJobsTest tests that call these helpers should pass as they do now.